The hand-written serializers for the device models (DevicesResponse, DeviceResponse, DeviceRequest, DeviceView and a few others) are full of casts that do nothing. They cast a SerialDescriptor to SerialDescriptor, a value to its own declared type, and a KSerializer array to KSerializer[]. The casts clutter every serialize and deserialize method, set off IDE and lint warnings, and hide the logic that matters. I want them gone across these serializer classes so the code reads cleanly. Behaviour and the serialized form must stay exactly as they are.

In DevicesResponse's serializer, the descriptor local is already declared as SerialDescriptor, yet decodeElementIndex and endStructure on the decoder, and endStructure on the encoder, each receive it wrapped in a SerialDescriptor cast. In serialize, value is cast to DevicesResponse even though self is a DevicesResponse. The freshly built KSerializer array in childSerializers is cast to KSerializer[]. The result of typeParametersSerializers is also cast to KSerializer[]. All of these are identity casts, so the compiler flags them as redundant and a reader has to stop and wonder whether they matter.

The cleanest fix is to drop only casts whose source type is already assignable to the target type. I keep the element casts that some entries in childSerializers still carry, such as the IntSerializer and StringSerializer wrapped in KSerializer. I also keep the cast on objects[1].getValue(), because getValue() off a raw Lazy returns Object and needs the KSerializer cast. In DeviceView, the element cast on the final BooleanSerializer entry goes too, since the array's element type already covers it. Casts like (Map) on decodeSerializableElement results stay for the same reason as the getValue() cast. Removing those would break compilation rather than tidy anything.

The same cleanup applies to DeviceResponse, DeviceRequest and DeviceView. There the pattern repeats in beginStructure, the decode*Element and encode*Element calls, G0, and the reassignments of self. A few other files with the same shape need the same sweep. None of this changes bytecode semantics, but I want a round-trip test for each model to confirm the encoded form and decoded values stay the same. That includes DeviceRequest with empty headers, where the default-skipping branch is involved.